The valve feature card on the water screen is out of step with the valve card model it now has to display. It reads the wrong status fields, and its public visibility is wider than needed. The card should show the valve's capitalized status text and the device status colour, and compile against the current screen call.

Right now ZalneRoFeatureCard takes app.water.model.ZalneRoCardModel. It builds the ValveCard subtitle from statusDescriptionResId and statusColorHd, and it tints the icon with statusColorHd. The screen now passes a calvania.WaterMeterValveCardModel. That model exposes valveAndCapitalizedStatusDescriptionResId and deviceStatusColorHd, so the card has to read those fields instead. I'll import the new model under the alias ZalneRoCardModel. That keeps the parameter type name and the rest of the body unchanged, and it avoids renaming every reference. The call site in WaterV2Screen now uses zalneRoModel, delegate and onCardClick, which match this signature.

The function is only used inside this module, so I'm making it internal instead of public. The subtitle and the icon both need to use the same colour field, so the text and the icon stay visually consistent. Other callers of the old model, and the old model itself, probably need a look. A test should check that the subtitle and the icon colour come from the new status and colour fields.